The code that builds the season and episode lists for alloha titles copies the seasons map and each season's episode map into sorted maps. Those two copies should compile cleanly with the declared key type of Object under the project's build settings, without changing how seasons and episodes are ordered.

Right now the code wraps dataVideo.filmAlloha.seasons, and then each mapSeason.map1, in a TreeMap built with the diamond operator. It assigns the results to Map<Object, FilmAlloha.Map1> and Map<Object, FilmAlloha.Map1.Map2>. With the diamond, the compiler has to infer the key and value types. If the declared key type of those fields differs from Object, the inference can probably settle on the argument's key type rather than the target's, depending on the language level. That gives a type mismatch or an unchecked-conversion problem on these two lines. I still need to check how seasons and map1 are declared on FilmAlloha to be sure.

The smallest fix is to write the type arguments out: TreeMap<Object, FilmAlloha.Map1> and TreeMap<Object, FilmAlloha.Map1.Map2>. That states exactly what the loops iterate over and leaves the rest alone. I won't touch the ArrayList diamond next to it, since it gives no trouble. The copies still sort by key, so the existing comment about mixed key types still applies as it stands. A check should confirm the class compiles without warnings on these lines and that seasons and episodes still come out in key order.